The list adapters, including the guild search adapter, check their parameters for null through a helper with an unclear name, mm.l_2.f. A reader cannot tell what it does. The checks should read as standard Kotlin non-null parameter checks, so the intent is obvious and matches the sibling adapters.

Right now `addLoadMoreModule` passes `baseQuickAdapter` through mm.l_2.f. `convert` passes the holder and the cast `GuildItem` through it too, each with a name string: "baseViewHolder" is labelled "holder" and the item is labelled "item". Going by the call shape, it is probably a non-null parameter check that fails fast naming the argument. The rest of `convert` binds the title, the "公会长：" content line and the avatar, and that binding stays as it is. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same name strings, so any failure message still names the same parameter. Dropping the checks would be simpler, but it would lose the fail-fast behaviour, so I'd rather not.

The same swap goes into the sibling adapters, which use the same helper. Elsewhere other unclear helpers and types are being moved to their kotlin equivalents, such as `Lazy`, `Triple` and `throwUninitializedPropertyAccessException`. One edge case stays: the cast to `GuildItem` runs before the check, so a null item still reaches the check and throws there. A test should pin down that a null item or holder throws naming "item" or "holder", and that a valid item still renders the same title and content text.